When sending a new secure message fails, the new-message screen gives the user no sign of it and no clear way to try again. A failed send should leave the message ready to resend and tell the user, in a simple dismissible dialog, that something went wrong.

NewMessageFragment currently only handles showing its form: the method near the end makes sendButton, footerView and formContainer visible again. It has no failure path. The result dispatcher's failure branch calls secureMessageListPresenter.view.showSendError(), so that view, probably this fragment, needs the method. I will add a public showSendError that first re-enables sendButton, which is probably disabled while the send is in flight, so the user can retry without retyping. It then shows a one-button dialog with the generic error text (base_generic_error) and an OK button. I build the dialog with UtilityHelper.createDialogFragment, the same CustomDialogFragment type MessagesFragment already uses for its dialogs. This keeps error dialogs looking alike, where an inline error label would need new layout work. The dialog goes through getChildFragmentManager() under the tag "NewMessageSendError". This needs imports for R and CustomDialogFragment.

I still need to check that the dispatcher calls this on the main thread, since the method touches views and fragment transactions. Repeated failures could stack dialogs that share the tag. I am not deduplicating them now. A test should pin down that a failed send leaves sendButton enabled and adds a dialog with that tag, showing the generic error message and a single OK button.